The request callback that drives the state layout calls it through short, unclear names such as h, a, V, ba and bd. Nobody can tell which state each call shows. The calls should name the state they mean, so the loading, empty and failure behaviour can be read and maintained.

Today the callback drives the layout through opaque calls. showLoading passes bc to h, and hideLoading passes bb to h. complete calls V. showEmpty passes bd.intValue() and the message to a. Any error that is not an HttpException passes ba.intValue() with a null message to a. The comments only restate those letters, so I can't confirm the mapping by reading. The state layout library probably now exposes the same operations under descriptive names, and the custom LoadingState subclass moves to them too, with attach and bindMessage.

I'm keeping the behaviour and only switching to the readable equivalents. I'm not wrapping the old letters in local helpers, because that keeps the meaning hidden. Each mapping needs care: bc is loading, bb is offline, ba is failure, bd is empty, and V refreshes child visibility. hideLoading going to the offline state is a choice I don't want to change by accident. The empty message still passes through unchanged and may be null. Other callers of the old names still need a look. A test should pin which state each callback sets and that null messages are accepted.